When submitting a delivery boy fails at the network level, the screen just drops the loader and gives no message. If the exception has no message, the logging call can itself crash. Also, picking the "other" company does not reliably use the typed company name.

In the failure callback of the submit request, `progressHelper.hideLoading()` runs and then the error is logged with `Objects.requireNonNull(e.getMessage())`. A throwable with a null message makes that call throw, so the error path can crash. Either way the user sees nothing and does not know why the submit failed. I'll log a null-tolerant string and pass the throwable itself so the stack trace is kept. Then I'll show an error toast through `AppUtils.showCustomToast`, using the `check_internet_connection` text from `session.getJsonValue` and `AppConstants.TOAST_ERROR`, so it matches the rest of the app.

In the submit click handler, the "other" check looks at `visitorSubTypeName`. That field is the same one the handler overwrites with `et_company_other.getText()`, so after one "other" submit it holds typed text and the comparison no longer reflects what was picked. I'll check `selectedSubType.getVisitorSubTypeName()` instead. I still need to confirm `selectedSubType` cannot be null once `validateInput()` passes. Tests should cover a null-message failure showing the toast without crashing, and a repeat "other" submission sending the typed company name.